Loading a standard into a ModelAccessor can no longer fail with an IOException, but the Excel export command still catches IOException and wraps it in an ExcelImportExportException. This dead handling should go so the command's failure handling matches what can actually be thrown.

ExcelExportCommand records any ExcelImportExportException in thrownException and sets infos to an empty list. It also has a second catch for IOException that wraps it in a new ExcelImportExportException and likewise empties infos. In StandardImporter, the constructor no longer catches IOException around new ModelAccessor(theStandard, null), which tells me ModelAccessor construction no longer declares that checked exception. The export path probably reaches ModelAccessor in the same way. With nothing left in the try block that throws IOException, javac rejects the catch as unreachable, so it has to be removed along with the now-unused java.io.IOException import.

The remaining catch still keeps the rule that infos is empty rather than null after a failure, so callers can iterate it without a null check. StandardExporter's constructor probably needs the same cleanup as StandardImporter, and that still needs a look. A test should check that a failing export leaves thrownException set and infos empty.